The MeterApi method that updates alarm status is called fetchByIds, and its parameters are named enodebIds, monitorNos and collectMethod. None of these describe what it does. Callers such as the alarm-ignore flow end up reading misleading code. The method and its parameters should be named for updating alarm status.

Today MeterApi.fetchByIds takes a list of Longs, a list of Strings, a String and a BaseObserver. It joins the string list with ListUtils.listToString and passes that, the String and the session account id to api.updateAlarmStatus, with RetryingCheckTransformer composed before subscribing. The first list is never used. The name suggests a lookup, but the call changes alarm status. In AlarmTodoFragment.ignoreAlarms the real arguments are occurTime, ids and status, so I am renaming the method to updateAlarmStatus and the parameters to occurTimes, alarmIds and status. The comment should say alarmIds.

This is a rename only. The signature types, the unused occurTimes list and the request stay the same. I could drop the unused list, but that changes the signature for every caller, so I leave it. The call in ignoreAlarms must switch to the new name. I still need to search for any other callers of fetchByIds. A test should check that the joined alarm ids and the status reach api.updateAlarmStatus unchanged.